ComponentDispatcher, the small composable content class with its kind-based cases (a styled divider line and two loading-spinner layouts), is written against placeholder types and members whose names are unclear: the lambda interface, the unit value, the composer, the measure policy and the composition-local map, plus single-letter composer calls. That makes it hard to read and to check against the Compose runtime and Kotlin stdlib the app uses. The class should be written in terms of the real Compose and Kotlin types and calls, with every case rendering and skipping exactly as it does now.

Right now ComponentDispatcher implements ComposableFunction3 and its invoke switches on a kind byte. Case 0 draws a full-width box filled with a LineStyle colour. Cases 1 and 2 each emit a layout node holding a circular progress indicator, one with a spaced row policy and one with a centered box policy. Each case returns the h66.a singleton. It casts the second argument to ft1 and calls R, U, d0, n0, p(true) and l() on it, and reads the fields T and S. The node setters come from PlatformHelper.SET_* constants passed to ProviderRegistry.set. None of these names says what it is, though the call pattern is the usual Compose node sequence. Nearby classes such as LambdaContent and ListComposablesKt are moving to the real API in the same way, so this one should match them.

The mapping follows from how the values are used. Whatever invoke returns at the end of every case is Kotlin's Unit, so unit becomes Unit.INSTANCE and the class implements kotlin.jvm.functions.Function3. The second argument is the Composer. R is the skip check, U is skipToGroupEnd, d0 is startReusableNode, the S flag is getInserting(), n0 is useNode, p(true) closes the node and becomes endNode(), and l() returns the CompositionLocalMap. Long.hashCode(T) was just producing the compound key hash as an int, so getCompoundKeyHash() takes its place directly. The row policy in case 1 is a MeasurePolicy. For the four setters I use the ComposeUiNode.Companion getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) through ComposeHelpers.set, as the sibling files do, rather than keeping the PlatformHelper constants. Otherwise this class would still depend on the opaque layer.

The part I must get exactly right is the skip check. R takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the int second. A straight rename would pass the arguments in the wrong order, so I swap them. The conditions stay the same: case 0 compares (maxSize2 & 19) with 18, and cases 1 and 2 compare (17 & remainingAlpha) with 16, each with the bit-0 value as the int argument. The comment above case 0 says bits 2 and 4 are kept from the caller, and that must still hold.

I am leaving some things as they are because they are not part of this renaming: the k(LayoutNodes.FACTORY) call on the inserting branch, ProviderRegistry.applyKeyHash between the key-hash and modifier setters, Defaults.materialize, the UiNodes.CONSTRUCTOR.getClass() null check, and the getClass() call that makes a null ItemScope fail at once. The k call probably corresponds to createNode, which the sibling files use, but I will check it before renaming it. The indicator arguments stay as they are: case 1 passes the 24-unit square with 6 and 62, and case 2 passes null with 0 and 63. The comment says the two cases must keep the same step order, and they still do.

Outside this file, the imports for Unit, Function3, Composer, CompositionLocalMap, ComposeUiNode and MeasurePolicy have to resolve. ComposeHelpers.set must accept the setter, the composer and the value in that order. Whatever code creates these dispatchers and passes them as content lambdas probably typed them as ComposableFunction3, and that needs a look so it accepts a Function3. Case 3 and later, which I have not yet converted, need the same treatment, or the class will not compile with a mix of the two styles.

A test should check the skip decisions. For case 0, a changed value whose bits under the 19 mask equal 18 must lead to skipToGroupEnd, and other values must draw the box. For cases 1 and 2, the same holds with the 17 mask against 16. For cases 1 and 2 it should also confirm that createNode runs while inserting and useNode runs otherwise, that endNode runs once per node, and that every case returns Unit.INSTANCE.